The phone validation helper `isValidPhone` in the brand settlement activity is hard to read because its locals are named `p1`, `p2`, `b` and `str`. A reader has to trace which pattern is the mobile one and which is the landline one, and the comments refer to these opaque names. I want the parameter and locals renamed so their purpose is obvious, with the Javadoc and inline comments updated to match. Callers must see no change: the signature shape, the accepted inputs and the results for every type value stay exactly as they are.

Right now `isValidPhone(String type, String str)` compiles two patterns into `p1` and `p2` and builds its result in `b`. `p1` is the mobile pattern: a 13, 15, 17 or 18 prefix followed by eight digits, wrapped in an optional group so the empty string also matches. `p2` is the landline-with-area-code pattern. Type "0" checks length 11 and then `p1`. Type "1" checks a length of at least 11 and below 16, then `p2`. Type "2" accepts either the mobile check or a length below 16 plus `p2`. Any other type returns false. The logic is fine. The problem is that nothing in the names says which pattern is which, and the comments have to say "p1" and "p2".

I'll rename `str` to `phone`, `p1` to `mobilePattern`, `p2` to `landlinePattern`, and `b` to `valid`. The comments that mention the old names also have to change, or they'll point at identifiers that no longer exist. That covers the `@param` tag, the note that `str` must be non-null, the note about what `p2` matches under type "1", and the "01012345678" example under type "2". Renaming a parameter doesn't change the Java signature for callers, because argument names aren't part of the call site. So no other file needs to change.

I'm keeping the change to names only. The code invites other cleanups, such as hoisting the patterns into static constants, dropping the redundant null initialisations, or handling a null `phone`. Each of those is a separate change, and mixing them in would make it harder to confirm that behaviour is unchanged. The regex literals, the length bounds and the branch order stay byte-for-byte the same.

A test should pin the current results before and after the rename:
- A valid 13x eleven-digit number under "0" returns true.
- "01012345678" returns true under both "1" and "2".
- A ten-character landline passes under "2" but fails under "1", because of the length gate.
- An unknown type returns false.

These cases confirm the rename didn't swap the patterns or alter any length condition.